The test harness can only launch the game on a fixed 240x400 screen. Tests need to start it at other resolutions so they can check how the game behaves on an unsupported screen size, such as showing a size message. Existing tests that rely on the default must keep working unchanged.

Right now `Game.start(String... options)` builds the MicroEmulator argument array with the literal "240" and "400" after `--resizableDevice`. It then adds the JAD properties and the MIDlet class, and puts any caller options in front. There is no way to ask for another screen size. A test that boots on something like 176x208 and expects the game to stay in state 0 and show its size-message string cannot be written.

I'll keep the varargs `start` as a thin wrapper that passes 240 and 400. I'll add an overload that takes width and height first and builds the same array from those values. Putting the ints before the varargs keeps existing calls such as `Game.start("--rms", "memory")` resolving to the old signature, so nothing else has to change. The number-to-string conversion has to produce plain decimals for the emulator. The new test should start at a non-default size and assert the state stays 0, the size-message text is loaded, and no text renderer is created.